The holdings, key changes and recent deals lists each use a differently named call to show their loading row: addLoadingItem on one adapter and showLoader on the others. This makes the shared pagination code harder to follow and easy to call wrongly. One consistently named loading call is wanted across these list adapters.

In TaskRunnable2, the `when` branch for case 0 casts the target to SPInvestorHoldingsFragment and calls `adapter.addLoadingItem()`. Case 1 casts to SPKeyChangesFragment and calls `adapterLazy.value.showLoader()`, and case 4 casts to SPRecentDealsFragment and calls `dealsAdapter.showLoader()`. All three do the same job: they clear a one-shot flag (hasMorePages, pendingRefresh, hasLoadedDeals), put the list into a loading state, and then request data. The different method names are probably left over from each adapter growing separately. I'll rename all three to `setLoading()` and keep the flag handling and the request calls as they are.

This call site can't compile until the adapters themselves expose `setLoading`. So I need to rename or add the method in each adapter class and update any other callers of `addLoadingItem` and `showLoader`, which still need a search. A shared interface or base type would make this harder to drift again, but that goes beyond a rename. Tests should check that each branch still clears its flag only once and shows the loading row before its request starts.